The payment screen misbehaves in several ways. Typing an expiry date without a "/" and pressing pay crashes the app. Deleting a digit from a card number that was already accepted leaves it accepted. If card encryption fails, the user sees nothing: the progress dialog just closes. Tapping pay again while a charge is being polled leaves the earlier poll running, and leaving the screen does not stop it. The screen should reject incomplete dates, re-judge edited card numbers, tell the user why encryption failed, and poll for only one charge while the screen is open.

Several faults on this screen are independent of each other. The pay handler clears nothing from earlier taps. It assigns a fresh CountDownTimer to mCountDownTimer that polls PostRequest.response once a second for up to 20 seconds. A second tap overwrites the reference while the first timer keeps ticking, so two pollers act on the same response and the same progress dialog. Nothing cancels the timer when the activity goes away either, so a poll can still touch a closed screen. The fix is to cancel any existing timer just before creating the new one, and to cancel it in an onDestroy override. The other screens with the same polling pattern need the same treatment.

The date crash comes from prepareCardDataFromFields. It splits cardDate on "/" and reads tempListDate[1], which throws ArrayIndexOutOfBoundsException when there is no slash. The guard in front of it, isEmpty(), only checks that the date text is not "". I could harden prepareCardDataFromFields itself, but isEmpty() is already the gate that decides whether card data is built at all. Tightening it means the user simply isn't allowed through. So the date check becomes "split on '/' yields at least two parts". Java's split drops trailing empty strings, so "12/" gives one part and is rejected along with "12". The doc comments on both methods should then describe the gate rather than the crash.

The card-number watcher sets validCard to true only in the case 19 branch of the growing-text path, after the Luhn check (isValid) and validPrefix both pass. The other branch, which probably handles deletions or replacements, never touches validCard. A number that once reached 19 valid characters therefore stays "valid" after a digit is removed. In that branch I recompute validCard: it is true only when the text is 19 characters long, the digits with spaces stripped pass isValid, and validPrefix holds. The length test goes first so Long.parseLong runs only on a full number. It still needs a look whether validPrefix is kept current when the leading digits are edited. If it isn't, this check inherits that staleness.

For encryption errors, onErrorReceived currently logs the first error message and dismisses the dialog. I add a long Toast with the same getFirstErrorMessage().getMessageText() text. A Toast fits because the dialog is already being dismissed, and the message is short text from the SDK. The countdown's onFinish, which only dismisses the progress dialog on timeout, stays as it is here.

Tests should cover the following. A date of "12" or "12/" must not reach prepareCardDataFromFields, while "12/25" must. A valid 16-digit number must turn invalid after one digit is deleted and valid again once restored. An encryption error must produce a visible message. Two quick pay taps must leave only one timer polling. Finishing the activity mid-poll must stop the timer before any later tick runs.